The app's menus have no way to reach customer service. Customers need to open the contact form from anywhere in the app, and that form may need to let them pick one of their past orders from the order history and get the choice back. The navigation helper should offer both so screens don't each build their own intents.

Navigator wraps every screen launch: openStore starts StoreActivity with a store id, and there are helpers for login, sign-up and guest checkout. Nothing starts CustomerServiceActivity, so I add a showSupport method that starts it with no extras, and the import it needs. The new test opens the form through BaseActivity's getNavigator().showSupport() and builds the activity from the next started intent, so this method is the entry point it relies on. A logged-in customer should find their e-mail prefilled; the form's e-mail check will use the new AddressValidator.isValid.

I also add a way to open order history in select mode, probably so the form can reference an order. The name open(boolean) is unclear and may deserve a better one. I address OrdersHistoryActivity by its class-name string in com.cynenix.mrshop.profile instead of importing it, which probably keeps Navigator from depending on that package. The catch is that a wrong name only fails when the screen launches, so I still need to confirm the class exists under that name. The method passes a select_order extra and uses request code 600, and whoever receives the result must handle that code.